When the whiteboard view is pinch-zoomed, the computed pinch center and the offset from the touch to that center are thrown away once the move event is handled. Other parts of the view need these values after the gesture, for example to position or anchor content relative to the zoom center.

Right now, in the two-finger move branch of the touch handling, I compute multiScaleRatio from newDistance over originalDistance. I then build diffToCenterInWindow as half the difference between pointer 1 and pointer 0, and build centerPoint from getRawX/getRawY plus that offset. Both are local PointF variables, so they exist only for this single event and nothing else in the class can read the pinch center.

I want to keep the existing calculation exactly as it is and only change where the results live. I'll turn diffToCenterInWindow and centerPoint into fields of TextWhiteBoardView and assign to them here instead of declaring locals. I'll add the field declarations elsewhere in the class, and the code that reads them needs a look too. One edge case: before the first pinch, the fields are null or stale, so any reader must handle that. A test should confirm that after a pinch move, centerPoint matches the raw touch point plus half the distance between the two pointers.